The FAQ screen is hard to read and maintain because almost every call it makes goes through short, unclear helper names. Resource lookup, the back handler, the one-time load effect, the lazy list, the scaffold slots and view-model creation are all hidden behind names that say nothing about their role. The other screens are being moved onto the standard Compose, Lifecycle, Navigation and Hilt APIs, and this one should match. Behaviour must not change: same title, same back handling, Load sent once on entry, the same FAQ list, and the same FaqViewModel instance.

Right now FaqScreen does its work through helpers such as r4d.d for the title string, g0d.a for back handling, k3d.j and zqb.f for the updated-state load effect, ot1.f for the scaffold slots, q1d.a for the list, and bnc.g to rebuild the changed flags on restart. The remembered callbacks are anonymous classes picked by a numeric tag, like s03 with 10 or 11, ja with 18, xi with 20, la with 26 and c63 with 0. To see what the back button does, you have to know which tag belongs to which lambda. The viewModel path is just as unclear. It takes a v86 host, turns it into a pt activity, gets a w64 factory from unc.c, falls back to r12.b extras, and closes the group with r(false).

I want each call to name the API it stands for, and I want that to fit the sibling screens, which already use names like ChangedFlags, ComposerConstants, ComposableLambdaFactory and KeyedGroups. So the title comes from StringResources_androidKt.stringResource, and the back callback goes to BackHandlerKt.BackHandler. The load effect becomes SnapshotStateKt.rememberUpdatedState plus EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. Bodies go into LazyDslKt.LazyColumn with a LazyListScope receiver, and the scaffold slots use ComposableLambdaFactory.rememberComposableLambda with the same keys, -82585994 and -1175221196. The empty sentinel check becomes ComposerConstants.EMPTY. I'm swapping the tagged lambda classes for plain Java lambdas that call the static helpers: onBack, onTopBarBack, topBar, scaffoldContent, bodyItems, contentRestart and bodyRestart. Then the restart scopes and remembered values say where they go. I still need to confirm that onBack, onTopBarBack, topBar and scaffoldContent exist with matching signatures. I could keep the tagged classes and only rename them, but a lambda that calls a named method is clearer and matches how HomeEditionScreen is being handled.

The main risk is argument order. The old list call passed false in seventh place. LazyColumn's order is modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled. So the two false values belong at reverseLayout and userScrollEnabled, and I keep the 6 and 510 flags. The old effect call put the composer first and the key last, and LaunchedEffect wants key, block, composer and then 6. rememberUpdatedState also takes a changed mask, which I take from the function1 bits as (i2 >> 3) & 14. Remember semantics must not move. The top-bar callback is rebuilt on composer.changed(function1), the Content back callback on the (i2 & 112) == 32 check, and the items lambda on changedInstance(state). SendLoadEvent is still created only when the updated-state holder changes. The restart scopes must keep passing the original i, not i2, through ChangedFlags.update(i | 1).

In bodyItems the scope becomes a real LazyListScope, so the y05 cast goes away and the bl1 composable lambda is cast to Function4 for items(size, null, contentType, ...). The keys stay null. _access$Content$lambda$1 should take a State, since that is what rememberUpdatedState returns.

For viewModel, the parameter becomes a NavBackStackEntry, and the group starts with KeyedGroups.startKeyedGroup. The activity will now come from the composition's LocalContext, not from the host. That is probably the same activity in practice, but it is a real difference, and ContextExtensionsKt.requireActivity needs a look to confirm it accepts a Context. The factory comes from HiltViewModelKt.createHiltViewModelFactory. Extras fall back to CreationExtras.Empty.INSTANCE, the class is resolved with Reflection.getOrCreateKotlinClass, and ViewModelKt.viewModel gets the trailing 0, 0. The group closes with endReplaceGroup. The empty initializer call and the FaqViewModel cast stay as they are.

A test should check these things. The top bar shows the faq string. Pressing back, either the system back or the top bar's back, sends the expected event through function1. The Load event fires exactly once on first composition and not again on recomposition with a new function1. The list shows one item for each entry in faqList, including the empty case. viewModel returns the same FaqViewModel across recompositions for a given back-stack entry.